The click listener that re-inserts an item into a Page, along with several sibling listeners and holders, relies on helpers named `t63.C` and `t63.b`. Those names say nothing about what they do, so a reader has to look them up to see that one throws when a late-initialized property is still unset and the other compares two values for equality. We want these call sites to say plainly what they do, with the same behaviour at runtime, so the null-adapter and same-list checks can be read without a detour.

In InsertItemClickListener, the item goes into `list` at `index`. The code then reads `bookmarkFragment.adapter` three times. Each time a null value calls `t63.C("adapter")` and then `throw null`. Between those reads, `t63.b(siteListAdapter.items, list)` decides whether the item also has to go into the adapter's own list at `position`. If the adapter already holds this same list, adding again would duplicate the item. The helper names don't describe any of this. The Kotlin runtime already has `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, which match how these calls are used, and I'm replacing the unclear helpers with them. I'm not writing local wrappers or inline `equals` calls. `areEqual` is null-tolerant, and inline code could change how nulls behave. It would also drift from the same pattern elsewhere.

I'll add the `kotlin.jvm.internal.Intrinsics` import. I'll leave each `throw null` where it is, because the compiler still needs it to see that the branch ends. I'll update the comment so it names the new call. The same swap has to happen in ActionClickListener3, ComponentHolder3, ActionModeCallbackWrapper, ClickActionListener2 and probably other files too. Before I remove anything, I still need to check whether `t63` has other members in use. A test should pin two things. A null adapter should still throw with "adapter" as the property name. And when `adapter.items` is the same list, the item should be added exactly once, followed by `notifyItemInserted(position)`.